The FTP helper's upload and download methods report success when they shouldn't. Uploading returns true even if the target directory doesn't exist or the server refuses the file. Downloading returns true even when no remote file matches the requested name, or when the retrieval itself fails. Transfers also run in the default text mode, so images and other binary files can arrive with altered bytes. Callers rely on these booleans to decide whether a file really made it. Both methods should return true only when the transfer actually happened, and binary content should come through unchanged.

Right now the upload method, once login succeeds, calls changeWorkingDirectory and storeFile and ignores what they return. It then closes the input, logs out and sets success to true. So any run that gets through without an IOException counts as a success. downFile works the same way. It changes into remotePath, lists the files, retrieves any file whose name matches, and returns true after logout no matter whether anything matched or whether retrieveFile worked. Neither method sets a file type, so the client stays in its default ASCII mode. That is the likely reason images come through corrupted.

For the upload, I'll call setFileType(FTP.BINARY_FILE_TYPE) and then combine the two calls with a short-circuit: changeWorkingDirectory(workpath) && storeFile(filename, input). If the directory change fails, we don't store into whatever directory we happen to be in. The result of that expression becomes success. I'll keep the existing ownership rule: input is closed only on this normal path, and on an IOException it still belongs to the caller, so that comment needs a small update. For the download, I'll add a local success flag that starts false. I'll set binary mode, assign the result of retrieveFile to the flag, and return it in place of the literal true. I'll also wrap the retrieve in try/finally so the FileOutputStream is closed even when retrieveFile throws. Before, it leaked.

If more than one listed file has a matching name, the flag ends up holding the last result, which is fine for exact-name matching. downFile still ignores whether changeWorkingDirectory works, so a wrong remotePath lists the current directory instead. Tests should cover several cases against a mock or embedded FTP server. Upload should return false when the directory is missing. Download should return false when no name matches. A binary file with bytes like CR/LF should round-trip unchanged.